The splash and tips views look up their layouts and child views through resource names that have nothing to do with what they are: a splash layout named like a menu shortcut label, a progress bar found by "parentPanel", a label found by "linPsd", tips buttons called "edtPsw" and "edtPwd". Anyone reading the code, tests or example can't tell which view is which. The views, tests and example should refer to these resources by names that say what each one is.

Right now SplashView inflates R.layout.abc_menu_sym_shortcut_label and finds its background image via R.id.notification_main_column_container, its progress bar via R.id.parentPanel and its label via R.id.linPsd. TipsView does the same with R.layout.search_menu_title, R.id.ivSelect, R.id.edtPsw and R.id.edtPwd. The names are unclear and read like unrelated stock resources, which makes the code and the tests that poke at these ids hard to follow. I also want to fix the field loadingBagBg, which is a typo for loadingBarBg. I'll give the layouts and ids names that match their role: splash_view with loadingBarBg, loadingBar and label, and tips_view with label, btn1 and btn2. That means renaming the layout files and the ids inside them. I'd rather do that than add comments explaining the odd names, because every caller has to use the names anyway.

Behaviour stays the same. setProgress still hides both the background and the bar at 0, and otherwise shows them and sets the progress. The font, bold and size setup on the label also stays as it is. Every findViewById in ViewsTest and Example has to move to the new ids in step, or those lookups will no longer compile. The existing tests already check the label typeface, the bold flag, bar visibility and the tips buttons' answers and closing, so they should pass unchanged once they use the new ids. I still need to search the project for any other users of the old names.